The navigation-drawer click handler on the dashboard relies on two calls whose names are unclear: one reads the current user from the shared live user model, the other fetches views from the dashboard activity. Readers cannot tell what these calls do, and they sit apart from the standard Android names used for the same jobs elsewhere. I want this handler to use the ordinary, recognisable calls for reading a live value and looking up a view by id. Drawer items must behave exactly as they do now: the about-us tab switch, the latest-news "view all", and the flow that shows a progress dialog and reads the user.

In the drawer handler, one branch shows a progress dialog and then reads the user by calling `d()` on `UserModel.Companion.getLiveDataUserModel()`. The about-us branch fetches the bottom navigation view through the activity's `findCachedView(ResourceIds.bottomNavView)`. If `getSelectedItemId()` is not `R.id.itemAboutUs`, it fetches the view again and selects that item. If the tab is already selected, nothing happens. The latest-news branch fetches `ResourceIds.txtViewAll` the same way and calls `performClick()` on it. `d()` is unclear to anyone reading. `findCachedView` suggests a per-activity view cache, but I would have to check the activity to be sure. Both hide what is happening. The same kind of cleanup is going on in the other classes that change with this one, such as the photo-options dialog and the requests fragment, so this handler should read the same way.

My plan is to read the user with `getValue()` and to look up views with `findViewById`. These are the standard calls on LiveData and on an Activity. I am not adding a caching helper of my own, because these lookups only happen when someone taps a drawer item and don't need caching. The existing `j.c(..., "bottomNavView")` checks stay as they are. They probably throw if the view is missing, so a layout without `bottomNavView` would still fail loudly instead of silently doing nothing. On the latest-news branch there is no such check, so a missing `txtViewAll` would fail on the click, just as it can today.

Before I make the change, I need to see whether anything else still calls `findCachedView` on the dashboard activity. If nothing does, the helper and its backing storage can probably go. A test should check three things. Tapping about us selects `itemAboutUs` only when it is not already selected. Tapping latest news clicks `txtViewAll`. The progress flow still gets the current user from the live model.